The parameter editor for external calls loses data on numeric fields. A double such as 0.123456 comes back with only a few decimals, and a long above the int range, such as 5000000000, comes back wrong. Every numeric editor should store exactly the value it was given.

For DOUBLE and LONG parameters that have no spinner, the panel builds a JFormattedTextField. It uses NumberFormat.getNumberInstance(), which keeps only a few fraction digits, so displaying and committing a value such as 0.123456 rounds it. The LONG branch switches to getIntegerInstance(), but it seeds the field with (int) cur. A value like 5000000000 overflows the int cast before the user touches anything.

I keep the default-locale format and raise its maximum fraction digits to 340. That is enough for any double, and it avoids a hand-built pattern that would lose locale grouping and separators. LONG still reassigns to the integer instance, so this setting has no effect there. For LONG I seed the field with (long) cur, which still truncates 3.7 to 3 but no longer overflows. I still need to check that the code reading the committed value back handles a Long and not only an Integer. A test should give one parameter of each value type, call applySettings, and check that 0.123456 and 5000000000 come back unchanged.